The loading dialog shown by showLoadingToast3 is not dismissed when another loading dialog replaces it, so an earlier one can stay on screen with no way to close it. The re-login prompt in showExitDialog is also broken. It reuses a builder tied to the first caller's context, so a second prompt can pile on top of one still showing and can be attached to a stale screen. Both should behave like the other loading helpers: one dialog at a time, always bound to the current context.

showLoadingToast3 assigns a new Dialog to mDialog without first dismissing whatever mDialog held. Its own comment says the other loading methods do dismiss first. Any dialog still showing loses its only reference and can never be dismissed. I'll add the same guard the comment describes for the siblings: if mDialog is non-null and showing, dismiss it before replacing it.

showExitDialog keeps a static AlertDialog.Builder built with the first call's context. Its check for an open dialog calls alertDialog.create(), which makes a fresh, never-shown dialog, so isShowing() is always false and nothing is dismissed. I'll keep the AlertDialog returned by show() in a new static field and dismiss that one if it is still showing. I'll also build a new Builder from the current context on every call instead of reusing the old one, because reusing it would keep the first activity alive and attach prompts to it.

Edge cases: an exitDialog from an activity that is already finished may report not showing, which the guard handles. The positive button's existing dismiss stays as is. A test should show the prompt twice and check that only one dialog stays visible. A second test should call showLoadingToast3 twice and check that the first dialog is dismissed.